Opening a nested fragment class through the generic fragment host activity fails today. The launcher helpers record the fragment's class name in the intent, and onCreate turns that name back into a class with Class.forName. For a static nested fragment the recorded name has a dot where the outer and inner class names meet, so the lookup fails and the screen cannot be shown. Every launch path should carry a name that resolves for both top-level and nested fragment classes, so any fragment can be hosted the same way.

Right now all four launch helpers in GSGenericFragmentActivity put splitClass.getCanonicalName() under KEY_FRAGMENT_CLASS. These are the plain start, the startActivityForResult through ActivityStarter with a callback, and the two fragment.startActivityForResult variants. The first helper even has a comment saying onCreate resolves the name with Class.forName and that this only works when the canonical name matches the binary name, which is true just for top-level classes. For a static nested class the canonical name is Outer.Inner, while Class.forName needs Outer$Inner. For anonymous or local classes getCanonicalName returns null, so no usable name reaches onCreate at all.

The simplest fix is to store splitClass.getName() in every helper, because that is the binary name Class.forName expects. I don't want to touch the resolution side, for example by trying to rewrite dots into dollar signs in onCreate. That would mean guessing which dot separates package from class, and it still can't help with a null name. Sending the right string from the start is cleaner. It also changes nothing for top-level classes, where the two names are identical, so existing callers keep working. The comment that warned about the limitation is no longer true and should go. The other extras, KEY_FRAGMENT_ARGS and KEY_IMAGELOAD, and the fallback to true when KEY_IMAGELOAD is absent, stay as they are.

Anonymous or local fragment classes now get a name back, but they probably still can't be built reflectively, so that case isn't something to aim for. A test should launch each helper with a static nested fragment and check that the KEY_FRAGMENT_CLASS extra contains the $ separator and resolves through Class.forName. A second check with a top-level fragment should confirm that nothing changes for it.